The swipe-back gesture in RegisterActivity, and in the other activities that have it, creates a new velocity tracker on every touch event. That tracker is never returned or is returned only on finger-up. So trackers leak, and the measured velocity covers just one event. Tracking should last a whole gesture and always be released.

Right now dispatchTouchEvent calls VelocityTracker.obtain() into a local variable on every MotionEvent, adds that one event, and recycles it only on ACTION_UP. Every DOWN and MOVE event leaves an unrecycled tracker behind. Because each tracker sees a single event, any velocity read from it during ACTION_MOVE is probably meaningless. A cancelled gesture never frees anything.

I'll make the tracker a field, mVelocityTracker. It is obtained lazily only when it's null and reused across the gesture. On ACTION_UP, and now also ACTION_CANCEL, it is recycled and set to null, so the next gesture starts fresh. Setting it to null matters: without it the next event would call addMovement on an already recycled object. The same bug is copied across many activities (ViolationInfoActivity, JiFenActivity, GoodsDetailsActivity and others), so each one gets the same fix. A few of them fall from ACTION_UP into default with no break, which is harmless here. A test should drive DOWN, MOVE and CANCEL events and then a new DOWN, and check that a tracker is obtained once per gesture and that velocity reflects several moves.